Resource references across the app are scattered over many separate holder classes in several packages: resources.Strings, resources.ViewIds, app.res.StringRes2, res.Ids, ai.GalleryViewIds and others. The same kind of resource ends up named differently depending on which file you open. That makes the code hard to read, hard to search, and easy to break when someone adds a resource to one holder and forgets the others. The review list adapter, along with the group and gallery screens, should refer to its layouts, view ids, strings, colors, dimensions and drawables through the app's standard generated resource class. Behaviour should stay the same.

Right now ReviewAdapter takes every resource identifier from a set of hand-maintained holders imported from a resources package. It gets Dimens.avatarSize in init, LayoutIds.reviewLayout and LayoutIds.compactReviewLayout when creating view holders, and a run of ViewIds fields in both holder constructors and in the onClick id comparison. It also uses Strings.reply for the zero-count like label, Colors.highlighted and Colors.normal for the row background, and Drawables.avatarPlaceholder for the avatar reset, placeholder and error image. Other screens do the same thing through different holders: app.res.*Res2 in GroupFeedListActivity, res.* in GroupTopicHomeActivity, ai.Gallery* in the gallery adapter. So there are several parallel naming schemes for one set of resources, and that is the thing to fix.

The fix is to point everything at the generated class com.solnevel.lottery.R and drop the holder imports. I prefer that to merging the holders into one shared class. R already exists and is kept in sync by the build. Any hand-written holder has to be updated every time a resource is added, and the number of copies we have now shows how that goes. Using R also means a renamed or deleted resource fails the compile instead of leaving a stale constant behind.

The mapping is not a simple rename. Layouts and drawables in R follow the file names, so LayoutIds.reviewLayout becomes R.layout.review_layout, LayoutIds.compactReviewLayout becomes R.layout.compact_review_layout, and Drawables.avatarPlaceholder becomes R.drawable.avatar_placeholder. View ids, dimens, colors and strings keep the names used in the XML, such as R.id.avatarImage, R.dimen.avatarSize, R.color.highlighted and R.string.reply. I need to check each of these against the actual XML names, not just assume the camelCase holder name carries over. The gallery adapter shows that not every mapping is trivial: GalleryViewIds.imageView turns into R.id.galleryImageView.

There are a few edge cases. The onClick handler compares view.getId() against R.id.avatarImage and R.id.userName with ==. That only works if those are the same ids the layouts actually assign, so the layout XML has to declare them under exactly those names. The like-toggle comment mentions Strings.reply, so I'll update it to R.string.reply to keep it accurate. The -3000 and -3001 view types and the behaviour of the base NewsAdAdapter do not change. Because all four like-button branches fall back to R.string.reply, the label has to resolve to the same text it did before.

The other files need the same treatment in the same change, because once the holder classes stop being referenced they are probably ready to be deleted. GroupFeedListActivity, GroupTopicHomeActivity and ImageListAdapter each swap their holder imports for R. GroupFeedListActivity still imports ResIdsLarge and ResIdsPair, so those two holders survive for now and should not be removed. I still need to look through the rest of the project for remaining uses of each holder before deleting any of them.

For testing, the compile is the main guard, since a missing R field fails the build. Beyond that, an instrumented test that inflates both review view types should confirm that every findViewById lookup returns a non-null view of the expected type. It should also bind a review with a zero praise count and check that the like button shows the reply string. Another check is that a highlighted review gets the highlighted background color while a normal one does not. Finally, a click on the avatar or the user name should still route to the user profile.